In PoiActionsAdapter, the Glide types are imported under names that tell the reader nothing: DataSource, RequestListener, RequestOptions and Target are all used under short, unclear aliases. To follow the icon-loading code you have to scroll up to the imports to find out what each alias means. We want these types to appear under their real names here, and in the other Glide-using adapters and listeners, so the image-loading code reads plainly. Behaviour must not change.

Today the adapter's icon load does several things. It calls Glide.with on the root context and loads button.iconUrl with centerCrop. It applies an override sized from poi_logo_image_width and poi_logo_image_height. It attaches an anonymous listener whose onResourceReady posts displayImageView and whose onLoadFailed logs. Four Glide types in that chain go through an opaque alias: g_2 for RequestOptions, f_2 for RequestListener, j_2 for Target, and a_2 for DataSource. The aliases are the only problem; the logic is fine. I'll drop the "as" clauses from the four imports and use the real names in the override and listener signatures. I also need to keep the current nullability exactly as it is: target is nullable in onResourceReady and non-null in onLoadFailed, and model is Any versus Any?. If I change it, the overrides may no longer match the listener interface.

One thing to check first is whether another Target or DataSource is already in scope in this file, because then the bare name would clash. Nothing is imported under those names here, but I still need to look at the rest of the file. The other image adapters, and probably WelcomeIconRequestListener, use the same alias scheme. I'll clean them up together so the codebase stays consistent and no alias survives in one place. Since behaviour doesn't change, a successful compile plus the existing behaviour checks on icon display and failure logging are enough to confirm it.